The fact classes for date, text, string and numerical values build their XML with a local variable named `foo`. That name appears in the update message that is sent when a value changes and in both `getFactAsXmlElement` overloads. It says nothing about what the element is, so anyone reading or reviewing these serialisation paths has to trace each use to work it out. The variables should get names that say what they hold: the update object in the change notification, and the fact element that is returned. The XML that is produced and sent must not change at all.

Today the date fact builds an `update` element. Under it sits an `update_object` element held in `foo`, which carries the id, origId, fact_type "1", fieldType "2" and an empty field. It can also carry given_time and comment when the argument is a Tripple. Two `datetime_data` children are appended to it. Separately, each `getFactAsXmlElement` overload takes the basis element from `getBasisAsXmlElement`, appends a `date_fact` node to it and returns it, and that element is also called `foo`. The same placeholder name is used in the text, string and numerical facts. In each of them it stands for one of these same two kinds of element.

Nothing is broken in behaviour. The problem is readability. In the update code `foo` sits next to descriptive names like `rt`, `eFrom` and `eTo`, and it is the element that carries most of the attributes. In the serialisers it is the element handed back to callers. A reader has to work out from context which of the two roles it plays.

I will use two names, one per role, instead of one generic replacement. `objElem` is for the `update_object` built in the change-notification branch, and `factElem` is for the basis element that `getFactAsXmlElement` returns. Keeping the split means the name tells you which XML structure you are in, and using the same two names in every fact class lets the classes be compared side by side. I will not restructure anything or pull the repeated update-building code into a shared helper. That would mix a behaviour-neutral cleanup with a real refactor.

I must not touch any logic. The conditions stay as they are: the `myDate != null` guard, the check on `aObject` and `aVal` before setting `date_val` on `eTo`, and the Tripple casts. The order of the `appendChild` calls stays too, so the children keep their order. The `foo` identifier is local in every place, so there is no risk of it being shadowed or clashing with a field. I still need to catch every use inside each method, or the code will not compile. The same rename has to be applied in FactText, FactString and FactNumerical, and probably in the remaining fact classes too, for the naming to be consistent.

For tests, I expect the serialised output to be identical. A test should serialise a date fact with and without a date and check that the `date_fact` node has a `value` attribute only when a date is set. It should also build an update from a Tripple and from a plain Calendar and check the attributes on `update_object` and its two `datetime_data` children. Those checks should hold unchanged after the rename.